The application component asks NetworkModule for the Application instance in three places: when it builds the database, and when the activity and fragment scopes build their view model factories. NetworkModule exists to configure Retrofit and serialization, so supplying the app's Application object is not its job. It also pulls in Hilt's ApplicationContextModule internals just for this. I want the component to get the Application from the Hilt application-context module. NetworkModule should deal only with networking, and nothing else should depend on it for the Application.

Today NetworkModule.provideApplication takes the ApplicationContextModule and passes it to ApplicationContextModule_ProvideApplicationFactory.provideApplication. It then calls Objects.requireNonNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". ApplicationComponent calls this wrapper in three places. One is inside the double-checked, synchronized creation of the database singleton, where the result goes to DatabaseModule.provideDatabase. The others are getActivityViewModelFactory and the fragment-level factory, which builds a SavedStateViewModelFactory from the fragment and its arguments. The wrapper does nothing that is about networking, yet it makes the database and view model wiring depend on the Retrofit module.

I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication directly at all three sites and add its import to the component. Then I can delete the wrapper from NetworkModule, along with its Application, ApplicationContextModule and factory imports, so that class keeps only the converter and Retrofit setup. I could move the wrapper into some other module instead, but then it would still be a pass-through under another name. I'd rather have the direct call.

The one behaviour that is lost is the explicit null check and its message. I still need to read the factory method to see whether it already guarantees a non-null result. If it doesn't, a missing Application will no longer fail with that message; it will surface later, inside provideDatabase or the SavedStateViewModelFactory constructor. The map lookup, extras handling and DoubleCheck reentrancy logic stay as they are. A test should check that the database singleton is still created once and receives the application. It should also check that the activity and fragment factories still resolve the same view model keys.